JoinContestTeamFragment refers to the observable-scroll library's callback interface through a single-letter type name, `b`. That name is unreadable and probably does not match what the library exposes, so the fragment may not compile against it. The fragment should refer to the library's real, descriptively named scroll-callbacks interface. Its behaviour must stay the same: the host activity receives scroll callbacks only when it implements that interface.

Today the fragment imports `com.github.ksoichiro.android.observablescrollview.b`. It checks whether the parent activity is an instance of `b` and casts it before passing it to `setScrollViewCallbacks`. It does this twice, once for `suggestedTeamList` and once for `scrollView`. The name says nothing about its role, and I need to confirm the library actually exposes it. The library's scroll-callbacks type is `ObservableScrollViewCallbacks`, so I'll import that and use it in both `instanceof` checks and both casts. The checks themselves stay as they are. An activity that doesn't implement the interface still gets no callbacks. The `setTouchInterceptionViewGroup` call still sits outside the checks and still needs a view with id `container` in the host.

I won't drop the checks or force-cast the activity, because the fragment is meant to work with hosts that don't implement the interface. The same single-letter references show up in CreateContestTeamFragment, NoTeamExistFragment and ContestActivity. ContestActivity also uses other short names, such as `c`, `d`, `e`, `q` and `ah`. Those files need the same renaming, because ContestActivity must implement `ObservableScrollViewCallbacks` for these checks to match. A build that compiles is the main test. Beyond that, a test should check that hosting the fragment in ContestActivity registers the callbacks on both scroll views, and that a host without the interface still works without them.